The function popup's trailing-letter helper returns 0 both when the text doesn't end in a letter and when the whole text is letters. Callers cannot tell "nothing to complete" from "complete the whole input", so the popup can suggest functions for text like "=A1". Make the two cases distinguishable.

Today trailingLetterStart checks the last code point. If it isn't a letter, it returns 0. Otherwise it walks back over letters and returns begin, but maps begin == length to 0. Since the last character is already known to be a letter, that mapping never fires. The real collision is between the non-letter early return and an all-letters string, where begin reaches 0. So "=A1" and "SUM" both yield 0, and any caller that takes a substring from that index to the end gets the whole string for "=A1". That matches my reading of the bug.

I'll have the early return give length, which makes the trailing substring empty. I'll keep 0 for an all-letters string, since that correctly marks the start of the run, and update the comments and examples to match. Callers that currently test for 0 to mean "no letters" probably need a look, and any that should check for length instead need adjusting. The empty-string precondition stays as it is. Tests should pin down that "=A1" gives 3, "=A1+SU" gives 4, "SUM" gives 0, and a single non-letter gives 1.